PinPadImpl and a few sibling device implementations (scanner, CPU card handler, printer, card reader) are hard to read and review. PinPadImpl uses a wildcard import and spells out several classes by their full package names in the code, and the interface methods at the end of these classes are crammed onto single lines. We want the code brought in line with the usual style: explicit imports only, short class names in the code, and every method in normal multi-line formatting. Nothing should behave differently. The goal is cleaner diffs and fewer surprises when new interface types appear.

Today PinPadImpl imports most of the pinpad types one by one, but it also has `com.dorvovan.oaf.apiv3.device.pinpad.*`. That wildcard is what makes the tail of the class compile, because the one-line overrides refer to DesAlgorithmModeEnum, DukptKeyModeEnum, DukptKeyTypeEnum and the three PinKeyboard*ModeEnum types, and none of these is imported by name. In other places the file skips imports altogether. The keyLoader field and its construction in loadKeyByCom use the fully qualified ImportMkey. Every G870 check in the entry, cancel and setup paths spells out `com.dorvovan.oaf.apiv3.DeviceProperties.isG870Model()`.

The wildcard hides which types the class depends on, and it can quietly pull in a new class whose name clashes with another type. The inline package names make those conditions noisy and easy to misread. The single-line `@Override public ... { return -1; }` stubs are hard to scan, and any later edit to one of them turns into a whole-line diff. The same one-line pattern shows up in ScannerImpl.decode, in CpuCardHandlerImpl.readUid and exchangeAPDUCmdForIdentityCard, in the three PrinterServiceImpl append methods, and in the two getRfCardInfo overloads in CardReaderImpl. The getRfCardInfo overloads also use fully qualified TypeAInfoEntity and TypeBInfoEntity, so I am treating all of these together.

My approach is to drop the wildcard and add explicit imports for DeviceProperties, DesAlgorithmModeEnum, DukptKeyModeEnum, DukptKeyTypeEnum, ImportMkey, PinKeyboardClearModeEnum, PinKeyboardPinMaskModeEnum and PinKeyboardViewModeEnum. Then I replace the qualified names with the simple ones. I considered keeping the wildcard and only reformatting, but then the import list stays misleading and the clash risk stays too. Local aliases or helper methods for the G870 check would also add indirection for no gain. Each stub becomes a normal override with its body on its own lines. The return values stay exactly as they are: -1 for the int methods, null for the array and String ones, and empty bodies for the void setters and dukptKsnIncrease.

The main thing that can go wrong is a simple-name collision. If a class in the implementation's own package, or in some other import, shares the name ImportMkey, DeviceProperties, TypeAInfoEntity or TypeBInfoEntity, the short name could bind to the wrong class or become ambiguous. That is probably why the full names were written out in the first place. I still need to check that nothing in the implementation package carries those names. I also need to confirm that the wildcard was not covering some other type I have not listed, for example something like PinControl. It may be imported elsewhere or live in the local package, and I should verify which. Removing the wildcard will surface any gap as a compile error, which at least makes the problem obvious.

Beyond these five files, there are probably other implementations in the same module with the same one-line stub style or qualified names. They should get the same treatment so the style ends up consistent. I'll look for remaining `@Override public` one-liners and for package-qualified references to apiv3 types. The existing code keeps its comments unchanged, including the explanation of the loader code mapping and the notes on PinControl precedence.

This change carries no behaviour, so the essential check is that the module compiles cleanly with the wildcard gone. Any existing tests that call these stubs should keep seeing -1 or null. Those that exercise the G870 branches should take the same paths as before, since each condition is unchanged apart from the short class name. A quick static check that no wildcard imports and no inline package-qualified apiv3 references remain would guard against the style drifting back.